The debug panel's root screen offers an entry that opens the "open any screen" (ElbeRex) list. The root should list only its intended entries, without that shortcut, so testers no longer reach arbitrary screens from the panel's root.

Right now RootDebugPanelScreen renders a TextAndIconPlate titled with ResourceIds.debugElbeRexTitle. It uses the arrow icon and the accent colour, and navigates to DebugPanelNavigationGraph.elbeRexProvider.route(). It sits between the shield subscription configs entry and the reset debug state entry. The fix is to drop that plate entirely, so the root goes straight from shield subscription configs to reset debug state. I'm not hiding it behind a flag, because nothing in this screen suggests the entry should be conditional.

The elbeRexProvider destination may still be registered in the navigation graph. Whether to keep it, and whether the debugElbeRexTitle string is still used anywhere else, needs a look. If both are now unused, they could be cleaned up later. The panel test should check that the root screen shows no node with the debug_elbe_rex_title text, and that the existing switches and entries still work.